This class still reads each actor's category through the old `type` field when it gathers a group's units and when it looks up a single unit by group and subtype. Actor now exposes that category as `kind`, so this file no longer compiles against it. It should match actors exactly as before, using the current field name.

Right now the constructor walks GameWorld.actors and collects every actor whose category equals unitList[2] and whose subtype equals unitList[3]. It stops once the units array, sized from unitList[1], is full. The static findUnit returns the first actor whose category equals group and whose subtype equals subtype, or null if none does. Both places read the category through ((Actor)…).type. Actor now declares `kind` and, alongside `subtype`, has no `type` field, so these two comparisons break the build.

The fix is to rename the field access to `kind` in both comparisons and nothing else. The subtype checks, the loop bounds, the early break on a full array and the null return all stay as they are. I could add a `type` alias to Actor, but other classes, such as the hero's ranged-target switch, are already moving to `kind`, so renaming keeps usage consistent. Any remaining `.type` reads elsewhere probably need the same rename. A test should check that findUnit returns the first matching actor or null, and that the constructor fills units up to its size.